The toolbar layout binding still refers to the click-command type and the click binding helper from the old MVVM base package. Other bindings in the app are being moved onto the me.goldze.mvvmhabit library. While the toolbar binding points at a different command type and adapter, it will not line up with the rest of the app. The toolbar's back image, menu image and title text should bind their click commands through the mvvmhabit library. Their behaviour should stay exactly as it is today.

Today executeBindings in the toolbar binding declares three locals, viewModelLeftClick, viewModelRightClick and viewModelBackClick. All three are typed as lib.mvvm.base.binding.command.BindingCommand. When the 0x30 dirty mask is set, it passes them to lib.mvvm.base.binding.adapter.view.ImageBindings.bindClick. That call wires backImage to backClick, menuImage to rightClick and titleText to leftClick, each with false as the last argument. The project is standardising on mvvmhabit, so these references to the old package are the mismatch. The command objects that ToolbarViewModel exposes probably need to be the mvvmhabit BindingCommand as well, or the assignments will no longer type-check. I still need to check that ToolbarViewModel is moved too.

The fix keeps the code structure as it is. I change the three locals to me.goldze.mvvmhabit.binding.command.BindingCommand. I swap each bindClick call for me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand, using the same view, the same command and false. The dirty-flag logic, the 0x30 mask and the mapping from each view to its command all stay the same. The comment explaining that the title runs leftClick stays accurate. I would rather not write a compatibility shim in the old package, since the sibling bindings are being pointed straight at ViewAdapter.onClickCommand and a shim would keep two command types alive.

Other bindings make the same move. Item, device, clip-image, error-info, feedback and firmware bindings swap ImageBindings for ViewAdapter. Some of them also pick up renamed view-model fields, such as submitCommand and firmwareVersion. A test should check that tapping the back image, the menu image and the title each fires the right command. It should also check that a null command set on the view model does not crash.